When a message's MIME content is fetched, it is first written to a temporary file and then decoded into a second temporary file. Both file names depend only on the current time in milliseconds, so two calls made in the same millisecond can write to the same file and corrupt each other's message. Temporary files are also left in the temp directory when writing fails with an exception, and when the item is not found after decoding. Concurrent calls should never share a temporary file, and failed or empty fetches should leave no files behind.

Today the raw Base64 MIME content is streamed into a file in FileUtils.getTempDirectory() named "ewsMimeContent_" plus new Date().getTime() plus ".eml". After that, decodeFile writes the decoded result to "ewsMimeContentDecoded" plus another timestamp. The millisecond timestamp is the only thing that makes each name different. Two threads, or two instances sharing the temp directory, can easily land in the same millisecond. They then open the same FileOutputStream path, so one message's bytes get mixed into another's or overwrite them.

I'll keep the timestamp so the names stay readable and easy to sort, and append a UUID.randomUUID() to both the raw and the decoded names. That needs a java.util.UUID import. Other options are File.createTempFile or an atomic counter. A counter only protects a single JVM. I'm using UUIDs because they keep the existing naming pattern and the surrounding comments.

There are also two leaks. In the catch block that turns any read or write failure (including the deliberate RuntimeException) into a RemoteException, the partly written raw file stays on disk. I'll call FileUtility.deleteFile on tempFilePath before rethrowing. In the decode step, when the item is not found, the code logs an error and returns null without removing the decoded file, so I'll delete decodedFilePath there too. The raw file in that path appears to be deleted right after decoding already, according to the existing comment. I should check that FileUtility.deleteFile copes with a file that was never created, since the exception could happen before the stream opens.

A test should make concurrent calls and check that the temp paths are distinct. It should also force a write failure and the item-not-found branch, and assert that no ewsMimeContent files remain in the temp directory afterwards.